The comparison interactor provider class implements Dagger's Factory, but it only has a static provide method. It cannot be constructed with its dependencies or asked for an interactor instance, so the dependency graph cannot supply ComparisonInteractor through it. It should work as a real factory.

Right now ComparisonDomainFactory declares that it implements Factory but holds no state. Its only member is the static provideComparisonDomain method, which takes an OfferComparisonModule plus a ComparisonRepository and a ConfigRepository2. Nothing can build an instance of the class with its inputs, and there is no get() implementation for callers to use. So the Factory contract is not met, and a component wiring ComparisonInteractor has nothing usable to hold.

I'll give the class final fields for the module and for Providers of ComparisonRepository and ConfigRepository2, set through a constructor. get() will then call the existing static method, resolving each provider at call time. Resolving lazily, rather than taking concrete repositories, matches how the dependencies arrive as Providers and leaves scoping to them. I'm keeping the static method as the single creation path so the logic isn't duplicated. I need the javax.inject.Provider import. The raw Factory type probably ought to be Factory<ComparisonInteractor>, and I should check how the component constructs this class. A test should check that get() delegates to the module using the values the providers return.